The module no longer compiles for the JVM: several helpers exist both as an extension and as a plain function taking the receiver as the first parameter, and each pair clashes on one JVM signature. It should build again, and callers should keep using either form unchanged.

Each top-level extension compiles to a static method whose first parameter is the receiver. So `String.label()` and `label(key: String)` both become `label(String)`. The same happens for `JsonObject.text(key)` and `text(obj, key)`, for `JsonElement.rows()` and `rows(element)`, and for `JsonObject.number(key)` and `number(obj, key)`. The compiler reports these as platform declaration clashes. I could rename one Kotlin function in each pair or drop one form, but either would break existing call sites, and other files probably use both styles. Instead I give the thin delegating member of each pair its own JVM name with `@JvmName`. That is labelOf, textOf, rowsOf and numberOf. The Kotlin names and behaviour stay the same, and only Java callers would see the new names.

The `imageAddress` pair in the other file has the same clash and needs the same annotation. Its annotation should be checked so that it appears only once. A compile of the whole module is the real test. A small test should also call both forms of each helper and check they agree, for example that `number` reads a blank value as zero either way.